In the push and network test, the polling helper takes an HTTPUtil argument that it never uses, so each call site passes a request object for nothing. This misleads readers into thinking the wait is tied to a particular request. The helper's signature should match what it actually does.

The await helper in PushAndNetTest loops while the shared seen collection is empty, for at most 500 iterations. Each iteration sleeps 10 ms and then idles the main looper. The HTTPUtil parameter is never read. What ends the wait is the shared listener reporting, not anything about the object passed in. So the signature suggests a per-request wait that doesn't exist.

I'll drop the parameter and add a short doc comment saying the helper runs the main looper until the listener has reported. The three calls, for post, get and down, then become plain await() calls. That keeps post, get and down as local variables, since each is still used to call GETData. The expected strings stay the same, so the test should pass exactly as before.

One thing I still need to check is how the rest of await consumes or clears seen between calls. If it doesn't, sequential waits could return a stale value.